The company selector tells a real Company apart from the trailing "not found in list" entry by comparing against the bare numbers 1 and 2. That makes the logic hard to read and easy to break. Other view models have the same issue with their request codes. The distinction should be named and shared.

Today CompanySelectorViewModel builds its list from the companies and then appends an anonymous CompanySelectorAdapterItem whose viewType is 2. When the user confirms, it checks selectedItem.viewType == 2 and routes to ErrorContactUsScreen instead of the prefix lookup. Company separately returns 1 from its viewType getter. Nothing ties these numbers together except comments. If either literal drifts, the check silently fails, and the trailing entry could be sent down the Company path. I want named constants in the company_selector package, COMPANY_TYPE and EMPTY_COMPANY_TYPE, that Company, the selector view model and probably the adapter all reference. Values stay 1 and 2, so behaviour is unchanged.

The same cleanup fits the request codes passed to execute in the phone, email, pin and update-use-point view models. PinCodeVerificationViewModel's when over requestCode has to switch to the matching names. A test should check that choosing the trailing item still navigates to the contact screen and that choosing a Company does not.